Quartile progress events (25%, 50%, 75%) in the video player view are often skipped. They fire only when a position check lands within a few milliseconds of the exact mark, and periodic checks rarely do. Each quartile should fire reliably once playback reaches or passes it.

Right now the quartile loop in VideoPlayerView computes each mark as i * duration / 4 and fires it only when currentPosition lies strictly between mark - 10 and mark + 10. Position checks happen at intervals, so a check that lands anywhere past mark + 10 misses the quartile entirely. With a 60000 duration, 30050 does not fire fifty percent today. I keep the lower bound at mark - 10 and push the upper bound to just under 10 before the next quarter step, mark + duration / 4 - 10. The windows for consecutive quartiles then meet edge to edge, and any position after a mark up to that point counts.

I prefer this to just widening the ±10 by a fixed amount, because a fixed window still depends on how often checks happen. The switch fires only the first matching quartile per check, and with touching windows at most one i matches anyway. Positions between 10 before the last mark and 10 before the end fall in the third-quartile window.

Re-firing is the open question. A position anywhere in a window now matches on every check, so I still need to look at whether the switch cases or their callers stop a quartile event from being sent twice. A test should confirm that 29995 and 30050 both fire fifty percent for a 60000 duration. It should also check that the boundary positions 14990 and 29990 fire nothing, since the comparisons are strict.